When the gateway receives an updated order, it pairs each incoming line with an existing line by the line's position in the order. That position lives on the menu item under the name `courseIndex`, while order lines have their own, unrelated `courseIndex` for the course. In the update loop, one course index is looked up by the other, which reads like a bug and invites someone to store a course number there and break the matching. The position field needs a name that says what it holds, with behaviour unchanged.

Today `Order` walks its lines and writes each line's position `i` into `line.item.courseIndex`, with a comment saying the gateway matches notification lines by position. In `OrderGateway`, for each `newOrderLine` the code checks that this index is at least 0 and below `order.lines.size()`. It then checks that the item's `uid` or `code` matches the existing line at that position, and copies note, courseIndex, quantity, printed, station and status across. The field on `MenuItem` defaults to -1, so an item that never went through that assignment fails the `>= 0` check and is skipped. The logic is correct. The trouble is the name: `order.lines.get(newOrderLine.item.courseIndex).courseIndex = newOrderLine.courseIndex` mixes two meanings of "course index" in one statement.

I'll rename the `MenuItem` field to `lineIndex` and keep its default of -1. Then I'll update the assignment in `Order` and every use in the gateway's matching block. I'm renaming it outright rather than adding a second field or a comment, because the old name stays a trap for anyone setting a course on an item. With the rename, the compiler flags every remaining reader or writer. Any other reference to `MenuItem.courseIndex` elsewhere in the project probably exists and still needs a look, to decide whether it meant position or course. `OrderLine.courseIndex` keeps its meaning and is still copied over unchanged.

A test should pin down the behaviour that must survive the rename. Build an order, feed an update whose lines carry matching positions and uids or codes, and check that the right lines receive the new note, quantity, status and other fields. An out-of-range position or a uid/code mismatch must leave the existing line untouched.